When two permission refreshes for the same account overlap, the one whose server answer comes back first can be written to storage after the later one. The smart inbox permissions then end up stale. Refreshes should be stored in the order they ran, so the newest answer always wins.

Right now refreshPermissions in SmartInboxPermissionStore loads permissions through smartInboxPermissionNetworkHandler.loadPermissions and hands the result straight to permissionDao.replacePermissions. Nothing stops two calls from running at once. If two requests are in flight, the store step follows whichever network call finishes last, and that may be the earlier request. An older answer can then overwrite a newer one, and it may even wrongly bring the account into the smart categories roll-out. The simplest fix is to mark the method @Synchronized. That makes each load-and-store run as one unit, one at a time, so the last refresh to start is also the last to store.

I could instead compare timestamps before writing, the way the mail settings code checks against user toggles. But there is no such marker for permissions here, and serializing is enough. The cost is that refreshes wait for each other, including refreshes for different accounts, because the lock is on the store instance. The error behavior stays the same: a failed load throws before anything is stored. I'll note the one-at-a-time rule in the KDoc. A test should start two overlapping refreshes whose network answers come back in reverse order and check that the second refresh's permissions are the ones stored.